The customer and agent ("Tali") login tests each type the TC number and password, tap login, and wait for the screen to finish, so the same steps are written twice. I want that sequence in one shared place so both flows stay in step when the login screen changes.

Right now `login` in `AppTest` opens `LoginActivity` from "Bana Özel" and does the work itself: it types the TC into `userEdit` and the password into `sifreEdit`, clicks `login`, and waits on `isFinishing` before following to `UserActivity`. `TaliAnaSayfaTest` reaches `TaliLogin` through five taps on `whatsappLinear` and then repeats the same four steps by hand. Both screens use the same view ids, so the only real difference is the activity type. That is why a static helper in `AppTest` that takes a plain `Activity` covers both. I'm not making it generic and not adding a second overload, since `type`, `click` and `isFinishing` only need an `Activity`.

The helper stops once the login screen is finishing. It returns nothing, so each caller still follows to its own landing page, `UserActivity` or `TaliAnaSayfa`. The Tali test's helper then becomes a single call followed by that follow. Both tests should still land on their own landing pages. If `Activity` isn't imported in `AppTest` yet, I'll need to add it.